Several order and contract forms in the lawyer workbench switch their loading overlay with bare numbers: 4 before a submit request and 0 when the response arrives. A reader has to trust the nearby comments to know what 4 and 0 mean, and a mistyped number would still compile. The wanted outcome is that each of these calls says plainly which state it shows, loading or success, with no change in behaviour.

In XingShiOrderFragment, the submit handler calls loadinglayout.setStatus(4) before the create or update request goes out. The observer on mObjectNoCacheMutableLiveDataOne calls setStatus(0) as soon as any response lands. The comments explain what the magic numbers mean. MinShiOrderFragment, AdministrationContractFragment, UpdateAdminContractFragment and RelieveContractFragment follow the same pattern. AdministrationContractFragment also resets to 0 from its mErrorLiveData observer. I plan to use the named constants that the weavey LoadingLayout class provides, Loading and Success, and import com.weavey.loading.lib.LoadingLayout in each file. Since the comments only existed to decode the numbers, I'll trim them so they still say what is true, which is that the result observer sets the layout back to Success.

I'm assuming these constants keep the values the code relies on now, 4 for Loading and 0 for Success. If that assumption is wrong the overlay would quietly change behaviour, so I need to check it against the library. This is a readability change only. XingShiOrderFragment has no error observer, so a failure that never posts to the result observer still leaves the spinner up, and the comment keeps saying so. A useful check is to submit the form and confirm the overlay appears during the request and clears once the response arrives, in both create and edit mode. I also need a project-wide search for any other setStatus calls that still pass bare numbers.